The error signal in ChildViewModel is raised from a BroadcastReceiver when the child is deleted from the room. The current helper for emitting that one-shot value no longer fits how the app exposes events. That path should emit through the project's result-posting mechanism so deletion reliably reaches observers.

Today deletedReceiver logs "Received deleted from room message" to crashlytics and then calls error.sendEvent(0), using the sendEvent extension from app.data.firebase. The project is moving event emission to a postResult extension in the same package, probably because the name describes posting a value to a LiveData-style holder more accurately, and it may be safe to call from a broadcast callback. I'm swapping the import and the single call site here instead of keeping a local wrapper around sendEvent, so only one emission style remains.

The payload stays 0 and the crashlytics log is unchanged, so observers of error should behave the same. I still need to check that postResult accepts the type of error and whether it changes delivery timing, such as posting asynchronously. Other view models that use sendEvent probably need the same swap. A test should broadcast the deleted intent and assert that error delivers 0 once.